The About screen's Share and Rate buttons have no test coverage, so a regression in them would go unnoticed. Share should open a chooser that carries the Play Store page link as its text. Rate should open the app in a store app when one is installed, and open the store web page otherwise. The existing start/About test for the main activity should also check these behaviours, so the buttons keep working as the app changes.

The main activity test already starts the activity, opens About, and checks that the content text begins with "Khmer Business Ideas" before pressing back. It never touches btnShare or btnRating, even though both buttons live in that same About view. The quickest fix is to add the checks inside that test, right after the content assertion, while the fragment's view is still available. A separate test would have to repeat the navigation into About.

For Share, I click btnShare and read the next started activity from the shadow activity. The action should be ACTION_CHOOSER, and the wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the store page URL. I keep that URL in a test constant because I compare against it twice.

Rating has two branches. By default Robolectric does not check whether an activity resolves, so a first click should start the market://details?id=com.quaralio.business_idea URI. For the fallback I turn on checkActivities on the shadow application so that an unresolvable start fails. I then register a ResolveInfo only for a VIEW intent on the web store page. With that in place the market intent cannot resolve, and the second click should start the web URL. This depends on the Rate handler either catching the failed start or checking resolution before picking the URI. I still need to look at the fragment to be sure which one it does, because the assertion only pins down the result. Afterwards I need imports for Intent, ResolveInfo and Uri.